The back-key listeners in the matrix and web screens compare key codes and actions against bare numbers (4 and 1), with a comment explaining what they mean. Readers must know Android's numbering to follow the logic. The code should state its intent by name instead.

Right now MatrixBackKeyListener.onKey takes a parameter named `i` and tests `i == 4`, then checks `keyEvent.getAction() == 1` before asking the matrix WebView whether it can go back. A comment has to explain that 4 is KEYCODE_BACK and 1 is ACTION_UP. The behaviour is fine, but the literals hide it. I'll rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants carry exactly the same values, so only a release of the back key with history available steps back and returns true.

Once the names say it, I can shorten the comment to just the intent that only the release navigates. I'd rather use the framework constants than define local ones, because they are the canonical source. WebBackKeyListener has the same pattern and gets the same treatment. Other listeners probably need a look too. A test should confirm that a back key-up with history calls goBack and returns true, and that key-down does not.